The "More" button on the date-wise sales screen is built with DateWiseExportButtonClickListener, but the listener class behind the Reports picker is called MarkUpClickListener. The "More" button and its picker should hook up and compile consistently under the name DateWiseSales actually uses.

Right now OptionCheckListener holds a `final MarkUpClickListener owner` and takes one in its constructor. That class opens the "Reports" picker built from others_items_2. DateWiseSales, however, constructs `new DateWiseExportButtonClickListener(this, (byte) 0)` for the "More" button, so the names no longer line up. I am renaming MarkUpClickListener to DateWiseExportButtonClickListener rather than adding a second class. The existing one already has the `(DateWiseSales, byte)` constructor the call site uses, and it opens the picker the button should show.

Every helper that keeps an owner of the old type has to follow the rename. In this file that is the `owner` field and the constructor parameter, and their behaviour stays the same. The case mapping in onClick is untouched, so its cases still have to match the order of others_items_2. MinusClickListener needs the same retyping, and I should check for any other uses of the old name. The key check is that the module compiles. A quick manual test should confirm that "More" opens the picker, that each item reaches the matching screen, and that Cancel only dismisses.